The push registration code sets result codes as bare 0 and 1 in the Huawei, Vivo, Xiaomi and Oppo paths, and the base receiver tests for a literal 1 to fall back to Getui. The success and failure meanings live only in comments. Every path should use the named success/failure codes so they can't drift apart.

In HuaweiPushService, onNewToken sets resultCode to 1 for a null or empty token and to 0 with the token as data otherwise. onTokenError always sets 1. The only thing tying these numbers to meaning is a comment. Elsewhere PushCommandMessage already has CODE_SUCCESS and CODE_FAIL, and per the comments also CODE_UNKNOWN as 2. Using those names here, and in the other vendor classes, keeps every producer in step with BasePushReceiver. That class switches to Getui when the code equals the fail value. A hardcoded 1 on one side and a named constant on the other would split apart silently if the value ever changed.

Behaviour should stay the same, since the constants hold the same values. The rest of this file stays as it is: the messages, the data only being set on success, and the onInitResult dispatch. A test should check that an empty token and onTokenError both report CODE_FAIL, and that a non-empty token reports CODE_SUCCESS with the token as data.